The comment list adapter toggles its reply-text and thumbnail views through an oddly numbered holder method, `setVisibility2`, while the holder API is being cleaned up to plain names. The adapter should keep showing the post thumbnail for tipstype "20" comments and the parent reply text otherwise, using the standard visibility call.

In `CommentAdapter`, each bind checks whether `item.getComment().getTipstype()` equals "20". If it does, the adapter hides `item_home_tv_re` with 8, shows `item_comment_img` with 0, and loads the first image id of the post into the drawee. Otherwise it does the reverse and fills `item_comment_tv` with the parent's content. Every toggle goes through `holder.setVisibility2`, a suffixed name whose purpose is unclear. Other adapters are moving to plain holder method names, for example `setText3` becoming `setText`, so the suffixed variant here probably needs to go too.

The fix is to call `holder.setVisibility` with the same ids and the same raw 8/0 values. I keep the literals rather than switching to `View.GONE`/`View.VISIBLE`, so the edit stays a rename. I still need to confirm that `setVisibility` on the holder takes (id, int) and behaves like the old call, and that no other caller still needs `setVisibility2`. A test should bind one item of each tipstype and check which of the two views is visible.